Scrolling the comments list on the IBT video detail screen can crash the app. The scroll listener casts the application context to the main navigation activity so it can hide or show that activity's post button and content area. The application context is never an activity, so the cast fails. Scrolling comments should simply work and keep paging more in.

Inside the comment list's onScrolled, Video_Detail_IBT reads the layout manager's counts. Then, when dy is positive, it casts getApplicationContext() to BaseABNavActivity and hides postFab and mainContentLL, and when dy is negative it shows them again. The application context is the Application object, not an activity, so the cast probably throws ClassCastException on the first vertical scroll. This screen is a separate AppCompatActivity, so the navigation activity's FAB and content area are not even on screen here. I could look the activity up some other way or hand a callback across, but nothing here needs those views. The simpler fix is to delete both branches and the now-unused BaseABNavActivity import.

The paging code that follows stays as it is. It checks lastVisibleItem against 10 and uses the loading flag. Scrolls where dy is zero already skipped the removed branches, so they behave the same. A test should attach the screen, fill the comment list, scroll it down and back up, and check that no exception is thrown and that paging still fires past the threshold.